Several Robolectric test classes each carry their own copy of the same setup block. It clears WorkManager's static instance fields through reflection and initializes WorkManager again against the current test's application, because otherwise the instance stays tied to the first test's app and database. The copies have drifted in comments and in how they are written. I want one shared way to get a fresh WorkManager. I also want the players test's coroutine-await and navigation helpers usable from other test classes, since new tests in other classes need the same calls.

Right now PlayersTest.signIn sets ShadowLog's stream. It then loops over the names "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl. For each, it makes the field accessible and nulls it, then calls WorkManager.initialize with a default Configuration. ExploreTest, LeitnerTest and LearnListTest.startup each repeat that loop. The reason is that WorkManager's instance lives in static fields, and those outlive a single Robolectric test application. The app's startup initializer starts WorkManager, so each new test app needs a WorkManager bound to itself.

I'll put this in AppDriver as freshWorkManager, since AppDriver already holds shared test plumbing such as the server. Each signIn then makes one call. Inside it I'll use Robolectric's ReflectionHelpers.setStaticField instead of hand-written Field code, which is shorter and less likely to drift. The order has to stay the same: both fields are nulled before initialize. Otherwise initialize probably complains that WorkManager is already initialized. In PlayersTest this call stays before AppDriver.server() and the token write, as before.

Once the copies are gone, the Configuration and WorkManager imports here are unused and should go. ExploreTest and LeitnerTest probably have similar leftovers to clean up. I'm also making Call, await and navigate public so other tests can reuse them instead of copying them. For checks, the existing suites should still pass when run in one JVM. That shows each test gets a WorkManager bound to its own app rather than a stale one.